The boolean passed to every RequestCallBack implementation goes by a different name at each call site: showToast, isLastPage, fromCache, isLoadMore, isLocalData, readFromCache, reqNotSuccess. Some of these names suggest the flag means the opposite of what it does. Readers cannot tell what the flag carries. Every override should use one name that says what the flag means, so paging and other logic built on it reads correctly.

In this activity, both the follow-toggle callback from addConcernUtils.addConcern and the detail-load callback from RequestInstance.requestMeirongshiDetail name the trailing boolean showToast. Neither body reads it. Elsewhere the same parameter is called isLastPage, fromCache, isLoadMore, isLocalData, readFromCache and reqNotSuccess. The one place that actually uses it, MeiRongShiListView, passes it straight into loadMoreListViewContainer.loadMoreFinish as the "more data" argument. The meaning is therefore "there are more pages", and hasMore is the honest name. I am renaming the parameter in each onRequestSuccess and onRequestFailed override rather than adding a second callback shape or dropping the flag. Paging views need it, and a rename keeps the interface signature and every caller unchanged.

Parameter names in overrides are local, so nothing compiles differently and no behaviour moves here. The isConcern flip and the detail binding stay exactly as they are. The interface declaration itself probably deserves the same name and still needs a look, along with the other callback implementations not covered here. There is nothing new for a test to pin down beyond the existing build passing. The paging code around loadMoreFinish should still see hasMore forwarded as is.